The getters on the service factory are misleadingly named, and the names don't match what they return. For example, getSignProvider returns a CertManager, getCodeProvider returns the device crypto API, and getKeyProvider returns the certificate API. Callers have to choose by type and ignore the name, which is error-prone. Each getter should be named after the type it returns, and every caller, including this signer, should keep getting the same objects.

SofSigner's constructor fills its collaborators through ServiceFactory getters whose names don't describe them. deviceApi comes from getCodeProvider, cryptoKeyOps from getSecureProvider, certParser from getKeyProvider, containerStore from getDataProvider and pinManager from getAuthProvider. The threshold signing path also calls getNetProvider to reach syncStatusFull. The interface itself carries a comment warning that the names don't match the return types. That comment is the real problem: anyone reading this code has to look up the signature to learn what they are getting.

I'm renaming every getter on the interface after its return type: getDeviceCryptoApi, getSignatureApi, getCertificateApi, getAppContainerApi, getPinManager, getNetworkApi and so on. I'm not keeping the old names as deprecated aliases, because the interface should say plainly what each getter returns. I keep the local field names as they are to keep this narrow. Each call site maps to the same return type as before, so behaviour should not change, and the compiler will catch any caller I miss. MKeyManager, AsymDecryptor, CertApplyProcessor, the other callers and ServiceFactoryImpl all need the same renames. A test should check that each renamed getter still returns an instance of its declared type and that the signer can still be built.